The home screen fragment and its view model are hard to read because several names say something other than what the code does. The destination helper is called a "notifier". The snap helper is called a "layout manager". The flow that carries "no offer found" error messages is named after pick-ups. The route-offer handler has a leftover "Suspend" suffix. A second getter duplicates the drop-off getter under a name that suggests a flow. Each name should describe what the thing actually is, so that the code does not mislead anyone maintaining it. Behaviour must stay exactly as it is.

I've been reading HomeFragment, and several names point the wrong way. The property homeNotifier holds a DestinationHelperHome. The fragment collects its modelFlow, typeFlow, filterFlow, dateFlow and initSelectionFlow, and calls selectModel and setFilters on it. It is a helper that emits events, not a notifier. The property resultsLayoutManager is a lazily built LinearSnapHelper, which gets attached to rvResultsBottom. It has nothing to do with a layout manager. I plan to rename these to destinationHelper and resultsSnapHelper, so each name matches its type.

The worst offender is in HomeViewModel. The channel is called errors, and the class doc says a search with no offers "reports" through it. Yet the public flow is named pickupFlow. In the fragment, the collector calls its value departure and passes it to showError. Anyone reading that collector would expect a pick-up location. I'm renaming the flow to errorFlow and the lambda parameter to message, and updating the class doc reference to match. The channel itself, errors, is left as it is, since it already describes what it carries.

HomeViewModel also has dropOffModelFlow(), which returns the same nullable dropOff as getDropOffModel(). Despite its name, it returns a plain value, not a flow. The fragment uses it once, inside the runDelayed(400) block that adds the drop-off location marker. I'll switch that call to getDropOffModel() and delete the duplicate. Before deleting, I still need to search the project for other callers of dropOffModelFlow and pickupFlow, such as tests or other screens. I'm probably the only consumer, but the compiler will confirm it.

In the fragment, handleStationsWithDestinationSuspend is not a suspend function. It takes an Event<List<Offer>> from routeFlow. The class doc describes routeFlow as carrying offers for the chosen pick-up or for both ends. I'll call it handleRouteOffers. In showErrorSnackbar, the local errMsg just copies error, so I'll pass error straight to HomeFragmentDirections.toError. I considered renaming showErrorSnackbar too, because it navigates instead of showing a snackbar. That rename would spread into showError and possibly other call sites, so I'm keeping this change limited to names whose meaning is plainly wrong.

Nothing should behave differently afterwards. Every collector keeps the same flow, the same ordering and the same body. The 500 ms restore delay and the 400 ms marker delay are untouched. setFilters and setSelectedFilters still run only when the bundle holds a FilterResponse. selectModel still runs only when a model could be read. Because errorFlow comes from receiveAsFlow on an unlimited channel, each message still reaches a single collector. The rename doesn't alter that. The one place where a semantic slip could creep in is the drop-off marker: getDropOffModel() must return the same field dropOff, and it does.

For tests, I'd pin down three things. First, that a search with no results emits its message on errorFlow, and that the fragment navigates to the error destination with that exact string. Second, that getDropOffModel() returns the drop-off set earlier, so the delayed marker still appears. Third, that the snap helper is still attached to the bottom results list. Any existing test that collects pickupFlow has to be updated to errorFlow, or it will stop compiling.